In PushMessageActivity's sortByAlarmKey, the two parsed keys have placeholder names (tempValue1, tempValue2). These hide what is being compared in this descending bubble sort. Give them names that say what they hold. The sort's behaviour must not change.

sortByAlarmKey bubble-sorts the list of maps in place. For each adjacent pair it parses the "alarmKey" string of entry j and entry j+1 into ints. It swaps the two when the first is smaller, so larger keys move toward the front and the list ends up in descending order. The names tempValue1 and tempValue2 say nothing about that. I want key and nextKey, which make plain that the element at j is compared with its successor. The same kind of cleanup is going into the push-notification config request, the alarm box detail activity and GroupDao, where temp, jsonTemp and flag are being replaced.

This is a rename only. The loop bounds, the parseInt calls and the less-than comparison all stay exactly as they are. The temp map used for the swap is left alone, since it really is a temporary. An existing test would only need to confirm that ordering is unchanged: descending by numeric alarmKey, with equal keys not swapped.